The bulletin sender picker no longer matches the shared code it depends on. The sender list view it uses, the "load the current user" request, and the way an item summary is built from an ixvario item have all moved to a new shape elsewhere in the project. As a result the picker does not build. The form screen that opens it also now passes the initial sender as an item summary. The picker needs to line up with all of this and keep its current behaviour: the user first, their ixvario items after, any initial sender marked, and save closing the screen either way.

Today `BulletinSenderPickerScreen` builds a `BulletinSenderPickerView` and treats it through Java-style accessors: `setTitle`, `setOnSaveClicked`, `setSelectedSender` and `getSelectedSender`. It loads the profile with `UserRequest("me", onSuccess, onError)`. It then builds the list with the user's own `ItemSummary.fromUser` entry first. After it come the ixvario items, mapped through `ItemSummary.fromIxvarioItem` in profile order. `saveClicked` passes on the selected sender, if there is one, and always pops the screen.

Much of the surrounding code has moved to property-style APIs, though `BulletinFormScreen` now drives its view through setters and getters. The sender list is now `BulletinChooseSenderScreenView`, with `title`, `onSaveClicked` and `selectedSender` as plain properties. `UserRequest` is built with `isSelf = true` and reports errors through `onFailure`; `PersonalGroupsController` already calls it that way. The summary factory for an ixvario item is `ItemSummary.fromItem`. `BulletinFormScreen` now holds its sender as an `ItemSummary`, and constructs this screen with the named argument `initialSender`, which already matches our constructor parameter. So the work here is to adopt those names, not to invent a new way of doing things.

I keep the `by lazy` view holder and the `listView` override, swapping only the type they carry. I could wrap the new view behind the old setter and getter names, but that would only keep a second surface alive for the same view. The category picker has moved to property assignment for its title too, so direct assignment keeps the two pickers consistent. I leave the error lambda body alone and rename only the parameter; `handleLoadError(forceReload, s, i)` keeps the same shape. I still need to check that `selectedSender` on the new view is nullable. `saveClicked` relies on that null case: with nothing picked, `onSelected` is skipped but the screen still closes.

A test should cover a few cases:
- With an initial sender, it is marked once the insets listener runs.
- With none, nothing is marked.
- The loaded list keeps the user first, then the ixvario items in profile order.
- Saving with a selection calls `onSelected` once and pops.
- Saving without one pops without calling it.
- A load failure still goes to `handleLoadError` with the same `forceReload` value.